The splash screen's request callbacks and timer live in classes with meaningless names (b3.d_2, b3.e_2, b3.f_2), and the ad settings classes sit in a package called r3. Anyone reading Splash or the tests can't tell what these do without opening each file. They should have descriptive names and packages.

Splash loads ad settings through AdConfig and DatabaseHelper from r3. It sends one POST whose callbacks are b3.e_2 for the response and b3.f_2 for errors. In onResume it posts b3.d_2 after 4000 ms. Going by their class comments, e_2 replaces the adview row with the JSON answer, f_2 leaves the existing settings alone on failure, and d_2 opens Main and closes the splash. None of that shows in the names. I'll rename them AdSettingsResponseListener, AdSettingsErrorListener and OpenMainRunnable, move them into a listeners package, and move the ad settings classes from r3 to adsettings. I'll also update the Splash class comment that mentions b3.d_2.

This is only a rename, so behaviour must not change. The 4000 ms delay, the request URL built from the decoded text plus the package name, and the constructors taking Splash all stay the same. Every importer needs updating: HomeTest, which calls the response listener directly, and the banner helper that imports AdConfig. Other references to r3 or b3 probably exist and still need a search. The existing test that a stored answer survives into the next Splash should pass unchanged apart from the new names.